Server sign-in flows disagree on where the current server id lives: the Emby sync and PIN screens read it from Emby settings, Plex from Plex settings. Server-change detection should compare against one shared current content server, and leaving these screens should use the standard back-stack call.

Right now SyncServerFragment computes hasChanged by comparing server.id with EmbyServerSettings.serverId before calling setupServer(this, moshiServer, server, serviceName). It then clears the auth token and branches on that flag. On failure it opens the error activity and calls a fragment-manager method named Q(), which is unclear. PinAcceptedFragment and PlexPinAcceptedFragment follow the same pattern against their own backend settings objects. Once the active server is tracked in AppSettings, these per-backend reads can point at a stale value.

I'll compare against AppSettings.contentServerId in all three screens. The comparison still runs before setupServer, so it still sees the previously stored id. setupServer no longer needs the fragment passed in, so every caller drops `this`. Other callers of setupServer probably need the same update. I'll replace Q() with popBackStack(). A test should check that the id comparison is taken before setupServer writes the new server, and that the failure path pops the back stack.